The friend-circle API runners, including the homepage list request, build their POST parameters with an unclearly named class `l` and its `a(...)` method. They also override an entry point that no longer matches the base runner. They should compile and send the same parameters.

Today `HomepageList.request` reads three positional parameters: user id, offset and size. It puts them into an `l` instance through `a(key, value)` and posts them to "friend_home". The name `l` is unclear. The matching type is the loopj `RequestParams`, so I'll use it: `new RequestParams()` with `put` for each key. The keys "user_id", "offset" and "size" stay as they are. The entry method also needs to be renamed to `onEventRun`, probably because `HttpRunner` now declares that hook, so `@Override` only holds with the new name. The signature and thrown exceptions do not change.

The same swap applies to every sibling runner: AddShare, ShareDetail, DeleteShare, LikeShare, DeleteShareNotice, DeleteComment, RewardShare and CommentShare. Some build the params from a map constructor rather than `put`, which `RequestParams(Map)` covers. The cancel and response handling stays as it is. A test should check that the posted body carries the same three keys and that the "ok" flag still sets canceled.